In the 4x2 weather widget, tapping refresh and toggling between the progress indicator and the refresh button wipes out the rest of the widget. Temperature, forecast and location vanish or reset until the next full update. Only the button/progress swap should change, and everything else should stay as it was.

Right now the methods that show progress and show the refresh button each build a fresh RemoteViews from R.layout.gb. They set only the visibility of R.id.r5 and R.id.ee and then call updateAppWidget. updateAppWidget replaces the widget's whole stored RemoteViews. So the host inflates a bare layout carrying only those two visibility changes, and the weather data that updateWidget applied earlier is lost. That is the cause.

The fix is to call partiallyUpdateAppWidget instead. It merges these actions into the existing views and leaves the rest untouched. I could instead re-apply the full weather state in both toggles, but the helpers have no current data to hand. partiallyUpdateAppWidget needs API 11, and that should be checked against the minimum SDK. A partial update is dropped if the widget has never had a full update, which is probably fine here. A test should confirm the displayed data stays intact across both toggles.